The list adapters expose their backing rows under different accessor names, such as getData, getList, getGameList and getAdList. Every load callback and click listener has to know which name each adapter uses. One uniform accessor, getItems, is wanted on all of them, so the callers read the same way.

In this home list callback, a loaded page is appended through fragment.adapter.getData(). The adapter is then notified, and getData().size() is compared with fragment.totalCount. Once that size is at or past the total, lastPage is set and the footer is removed. The adapters are probably being moved to a single shared accessor, getItems, in place of each one's own name. That means every caller has to switch, including this one. The behaviour stays the same: pages are still appended, not replaced, and the stop check is still >= against totalCount.

I am renaming the calls rather than keeping getData as an alias. Two names for the same list would bring back the inconsistency the rename is meant to remove. The sibling game, rank and ad callbacks and the click listeners also call getItems. I still need to check that getItems returns the same live list that getData returned, so that addAll still changes what the adapter shows. A test should pin down that appended rows are visible, and that reaching totalCount sets lastPage and removes the footer.